The layout setup in GameWorld mixes hexadecimal and decimal literals for the same kinds of values. Some pixel sizes are written as 0x2d or 0x1e while their neighbours read 32 or 127. The logical screen width shows up as 0x239, and one start position is written as 0xfffffe95. This makes layout numbers hard to read and check against the comments, which already reason in decimal (569, 439, 543). I want these values written in plain decimal so the code and its comments agree. The game's positions, sizes and timings must stay exactly as they are now.

Right now the static layout fields at the top of GameWorld are a mix of forms. portraitX, portraitWidth, portraitHeight, obstacleHeight, scoreFrameHeight, hudTop, hudRight and scoreDigitWidth are hex. obstacleWidth, scoreFrameWidth and scoreDigitHeight beside them are decimal. The initialisation code uses 0x239 three times for the screen width, plus once more in the lives-icon calculation. The touch hints get 0x0 and 0x78, the floater delay is 0x1e, and when tapButton starts it gets 0xfffffe95 as its start coordinate. The comments around these lines already use decimal: "569 - 127 - 3 = 439", "x = 543", "569 - 160 = 409". A reader has to convert each hex value in their head before checking a comment. One comment even begins by explaining that 0x239 is 569.

So the job is pure notation. Each hex literal becomes its decimal value: 0x33 is 51, 0x2d is 45, 0x2a is 42, 0x1e is 30, 0x20 is 32, 0x16 is 22, 0xdc is 220, 0x239 is 569 and 0x78 is 120. The one I need to be careful with is 0xfffffe95. As a Java int literal it is a negative number, two's complement of 0x16B, which gives -363. Writing it as 0x16B or as 363 would silently move the floater's starting point. The decimal must be -363, so the floater still starts off to the left of the screen.

I could introduce a named field for the screen width instead of repeating 569. But the task is readability without any behaviour change, and the comments already talk about 569 directly. A plain decimal literal keeps the edit mechanical and easy to verify line by line. Naming the constant can come later if it's wanted. The comment that explained the 0x239 conversion gets trimmed to say that 569 is the logical screen width. It keeps the worked arithmetic for scoreFrameX.

Nothing else in the logic changes. Field names, call order and the point that getButtonY(7) must be set before the floater is built all stay as they are. No other files are part of the same cleanup. I'll still need to check whether anything elsewhere relies on these fields, though their values don't change, so callers shouldn't notice.

A test should pin the computed layout so that any conversion slip shows up. It should check that scoreFrameX comes out to 439 and that livesIconPoint's x is 569 minus marginSize minus lifeIconWidth (543 per the comment). It should check that rightTouchHint's target is 569 minus touchHintWidth, and that each converted static field holds its expected decimal value. The start argument for tapButton is the one most likely to go wrong, so I'll double-check by hand that it is -363 and not a positive number.